The refresh layout on the recharge and income history screen, and on other screens that use it, is driven through single-letter methods such as a, b, s, g and k. Nobody can tell from reading them what each call does, which makes these screens hard to review and change. I want every call to use the refresh library's descriptive method names, with no change in behaviour.

Today, during setup, the screen calls refreshLayout.a(this), b(false) and s(false). After the date picker clears the adapter it calls k(). Both showRechargeRecords and showExpenseRecords call g() before loadMoreComplete. Going by the arguments and the call sites, these map to setOnRefreshListener, setEnableLoadMore(false), setNoMoreData(false), autoRefresh and finishRefresh. I'll use the library's own named methods rather than a wrapper or comments that explain the letters. That way the intent is readable at the call site and nothing new needs to be maintained.

The trap is that one letter does not always mean one method. In OnlineMembersActivity, a(this) has to become setOnRefreshLoadMoreListener, and h() becomes finishLoadMore. So I have to map each call by what it receives and where it is used, not with a blind search-and-replace. The same renaming has to go through GuardMeFragment, FollowAndFansActivity, RoomFragment, ConversationFragment and the other screens, plus RoomListsTest, which calls k(). A test should check that a date pick starts a reload, and that the refresh indicator stops even when a response is null or empty.